The DS override dialog doesn't fit the app it lives in. It imports resources from another package and builds its dialog with an unclear `o.DialogBuilder` helper. It should use this app's own resources and the standard AndroidX dialog builder, so that it compiles and behaves like the rest of the UI.

DsOverrideDialog currently imports R from com.prirero.android and builds its dialog with DialogBuilder from the `o` package. That package name is unclear and doesn't belong to this app's namespace. The dialog lives in the com.honda.hondaevents app, so its layouts and strings should come from that app's R. The dialog construction should use androidx.appcompat.app.AlertDialog.Builder, which already fits with the androidx DialogFragment base. I'll change only the R import and the builder type, and construct the builder with getActivity() as before.

I still need to check that every builder call later in onCreateDialog (title, view, positive and negative buttons, create) exists with matching signatures on AlertDialog.Builder. I also need to confirm that each resource id used here is defined under com.honda.hondaevents. The getArguments() read of LAST_USED_CUSTOM_DS_URL stays as it is and assumes newInstance was used. A test should open the dialog and check that the EditText is prefilled with the last used custom URL.